The shop's offer request models are getting parameter names that match the backend's field names, and LiberoOfferLoader still builds its ProductOfferRequest with the old ones. It has to compile against the renamed parameters and send the same values, so Libero offers keep loading unchanged.

LiberoOfferLoader builds a ProductOfferRequest with named arguments. It passes offerDate as the offer date, the traveller-type, reduction and anonymous-card filters, empty lists for class, MFK traveller id and product type, and the current time as the start of the offer. ProductOfferRequest is moving to names like birthDate, travellerTypeCodes, classTypeCodes, mediaTypeCodes, productTypes, reductionCodes, novaProductNumbers and productValidFrom, so every named-argument call breaks. The other loaders, MultiJourneyZoneOfferLoader, PriceQuoteOfferLoader and FavoriteOfferLoader, get the same rename.

I map each argument one to one and keep the values. offerDate goes to birthDate, which already matches what PriceQuoteOfferLoader's comment says the offer date carries. anonymousCardCodeFilter goes to novaProductNumbers, and startTimeOfOffer goes to productValidFrom. The slot that was mfkTravellerIdFilter becomes mediaTypeCodes. Both were empty here, so the request body should stay the same. Whether the backend reads an empty mediaTypeCodes the same way it read the old empty filter still needs a look. I keep named arguments rather than positional ones so the mapping stays clear. A test should check that the serialized request carries the same values under the new field names.